Some identifiers and log output in the image screen are meaningless or misleading. When the share image cannot be created, the debug log has a junk tag and message that tell a developer nothing. Variable names such as pianoBannerLink and mFileName do not match what they hold. Make the log entry and these names describe what actually happens so the code is easier to read and debug, with no change in behaviour.

In ImageActivity, the share path catches a NullPointerException when the bitmap for sharing cannot be inserted into MediaStore, then carries on sharing without an image. The only trace of this is Log.d("dsfsd", "sfdfsdf"), which is useless in logcat. I'll give it a real tag, "pl.weldevo", and the message "share without an image" so it can be filtered and understood. The "otherapps" menu case stores R.string.banner_url in pianoBannerLink, which ties the name to one particular app. I'll call it bannerLink. In the ringtone saving code, mFileName holds the absolute path of the external storage directory, not a file name, and the m prefix wrongly suggests a field. I'll rename it storagePath.

These are pure local renames and a logging change. The catch block, the intent setup and the file construction stay the same. The file is still named RINGTONE_FILENAME + page_nr + ".mp3" in that directory. I'm doing the same cleanup elsewhere: the pianoBanner intents in SettingsActivity become browserIntent, and the AdManager constructor parameter goes from activity to context. No test has to change. A build and a quick check that sharing, the banner link and ringtone saving still work is enough.